The distance computed between the last recorded position and the current latitude/longitude sometimes comes out as NaN. This mostly happens when the two points are identical or very close. The distance should be a valid number, zero for identical points, so that later distance accumulation and display aren't corrupted.

The code computes the spherical law of cosines. It takes sin·sin + cos·cos·cos(theta) from LatitudeLast and latitude, passes the result to Math.acos, converts it to degrees, and multiplies by 60 and 1852 to get meters. With identical or nearly identical points, floating-point rounding can push that sum slightly above 1.0. For any argument outside [-1, 1], Math.acos returns NaN. It does not throw, so the surrounding catch never fires, and NaN flows into DistanceInMeterGoogle and probably into whatever sums or displays it.

The smallest fix is to clamp the argument to [-1, 1] right before the acos call. That keeps the existing formula and the unit conversion unchanged. Switching to haversine would also avoid the problem, but it changes more than this bug needs. A test should feed equal coordinates and expect exactly 0. It should also check that nearly antipodal points give a finite value.